The record list adapters and a few fragments are full of redundant code that the IDE flags: casts that do nothing, throwaway locals, and a pointless multiply-by-one. It should read cleanly and carry no warnings, with behaviour exactly as it is now.

In the kind-2 row binding, convert() takes the grid view with an explicit (StkRecycleView) cast on baseViewHolder.getView(R.id.rvKind2List). getView is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing but a warning, and dropping it and relying on the declared StkRecycleView type gives the same result. I'm making the same edit in RecordKind1Adapter. The other spots are similar: VoiceFragment's getCatImg and getDogImg can return the list element directly, and RecordFragment's dialog width does not need the "* 1" multiply or the int cast.

This is a readability cleanup only. The grid still gets a fresh three-column GridLayoutManager and inner adapter on every bind, and I'm not touching that. The one risk is if getView turns out not to be generic, because then the code won't compile. So the check is a clean build plus a quick look that both record lists and the add-record sheet render as before.